The SMTP, POP and IMAP clients each turn their firewall options into mail session properties with their own copy of the logic, and the copies have drifted. SMTP skips an empty-string host only if it is null. POP sends proxy.user and proxy.password even for SOCKS firewalls. IMAP checks for an empty server. The same firewall settings therefore behave differently depending on the protocol. The SMTP client should follow one shared rule: tunnel as an HTTP proxy, SOCKS through socks properties, credentials only for a tunnel, and no proxy at all without a host.

Today SmtpClient keeps five loose fields: firewallHost, firewallUser, firewallPassword, firewallPort and firewallType. When it builds its properties it writes proxy or socks host and port itself. The guard is firewallHost != null and firewallType > 0, and it adds proxy.user and proxy.password only for type 1 when a user is set. PopClient and ImapProvider carry near-copies with slightly different guards, and that drift is the real problem. FirewallSettings already holds the same five values with setters, so the natural fix is to give it the property-writing logic and have each client hold one instance.

In SmtpClient I replace the fields with a FirewallSettings that resetFirewall recreates. The public setFirewall* methods stay and just delegate, so callers see no change. The inline block in the send path becomes firewall.addTo(props, p). Keeping the setters matters because external code probably calls them by name. Merging the fields into a bigger config object would touch far more than this.

Some behaviour shifts for SMTP. An empty host now means no firewall, where before it produced an empty proxy host. An empty user no longer writes proxy.user. The type check becomes type == 0 instead of > 0, so a negative type is no longer skipped and needs a look. A test should build properties for types 0 to 3 with and without host, port and user. It should check that a tunnel gets proxy.host, proxy.port and credentials, with the password defaulting to empty. It should check that SOCKS gets only socks.host and socks.port, and that resetFirewall clears everything. PopClient and ImapProvider switch to the same call at the same time.